The preferences test only checks the system and user levels of an export and re-import. It leaves out the per-workstation level, so a main monitor setting lost in an export would go unnoticed. Logging on as another user is tested by calling the API directly, not the File > Change user path a person actually takes, so that path is never exercised. The test may also read stale preference values left behind by other test classes in the same run. I want the round trip to cover all three levels and user switching to go through Change user.

Today the class starts only the environment in its class setup. The export test sets an SMTP server (system), patient details, an encryption key and an X-ray source height (user), then exports and checks them after import. No workstation-scoped value is covered, although that scope sits beside the other two. I'll set the main monitor ID to "TestMonitor" before the export and assert it comes back, so that all three levels are pinned. The monitor ID is a plain string and easy to compare, which makes it a good choice for the workstation level.

The user test logs bob on through Environment.getAPI().setCurrentUserName, so it bypasses the File > Change user action entirely. I'll get the change-to-user action from Environment.getActions(), prime it with a name and password, and check the boolean that perform returns. That covers three cases: "carol", who is unknown, is refused. "bob" with a wrong password is refused, but only when OVFeatureManager.usePasswords() is on, because otherwise there is nothing to refuse. "bob" with "pwB" is accepted. After that, getCurrentUserName still has to report "bob". The action needs a way to take the credentials ahead of perform without opening a dialog. That probably belongs in ActionSet rather than in the test, and I still need to check how it fits with the dialog the action normally shows.

The actions are probably only wired up once the main frame exists, so the class setup should call TestProgram.startMainFrame in place of startEnvironment. The frame is shared across the whole test run. Other classes, such as the preferences dialog and session tests, now show it, write preferences and hide it again. Because of that, this class can't trust preference values cached from before. A per-test step that calls OVPreferences.synchronisePrefs rereads the stores the same way the program does when they change underneath it. I'm adding the same step to those other classes as well.

The tests should pin down that the workstation value survives export and import alongside the system and user ones. They should also show that Change user refuses an unknown user and a wrong password, accepts the right one, and leaves the current user set to bob. The check that permission bits follow the group comes after the switch and relies on it, so routing the switch through the action also puts that check under the real path.